The live collection view does not behave like the other document views. Its results area is built from its own panel class instead of the shared one that the single-array documents view also uses, so switching result views behaves differently between the two. Its "Add Document" and "Show delete dialog" toolbar buttons also look wired to the wrong handlers. The view should match the other document views, and both buttons should do what their tooltips say.

Right now LiveCollectionView builds its results area as a DocumentResultsView, configured with configure(true, true, false, mode, …) and given the focus listener. The array documents view is moving to ViewSwitcher for its results, so the live view should build a ViewSwitcher too, with the same constructor arguments (this, kind, this, connection). I'm keeping the layout data, the configure call and setFocusListener as they are, because the layout and editing flags are specific to this view. I still need to check that ViewSwitcher offers configure, setFocusListener and whatever other calls the live view makes on resultsView, and that the resultsView field's type accepts it.

The toolbar listeners need fixing in the same pass. The add item currently gets a ResetSelectionAdapter, which probably resets a selection and doesn't open the insert flow its tooltip promises, so I'm giving it a ViewCloseSelectionAdapter. The name is unclear and I need to confirm it really leads to document insertion. The remove item uses ResetSelectionListener3, and I'm moving it to plain ResetSelectionListener. Both items still start disabled, so I also need to check they get enabled once a collection is loaded. A test should check that the live view's results area is a ViewSwitcher, that pressing Add Document starts the insert action, and that Show delete dialog opens the delete dialog.